Two attribute registrations, accessibilityFlags and src, use raw numeric resource IDs for their display names, while every other attribute uses a named string resource. Whenever resource IDs are regenerated, these raw numbers can point at the wrong string or at nothing. Both attributes should show their proper labels reliably, the same way the other attributes do.

Each Attribute is built with register, which takes the value class, a key such as "width", and a string resource for the human-readable name, almost always written as R.string.property_<name>. Two entries do not follow that pattern. accessibilityFlags passes 2131886397 and src passes 2131886403. Those integers are only valid for one particular build of the R class. Once resources are added or reordered they shift, and the label ends up with unrelated text or a missing-resource failure. The fix is to reference R.string.property_accessibilityFlags and R.string.property_src, matching the naming of their neighbours.

Those two string entries probably need to be declared in the strings resource file, if they are not already there, with suitable labels. I also need to check that nothing else in the project hard-codes these integers. A test should resolve each registered attribute's name resource and assert that it exists and is non-empty. That would catch a stale literal in any other entry too.